In WITSMLTools, the parsed server response in the log-fetching code is held in a variable called "tempo". The name says nothing about what the value is and makes the log-handling code harder to read. I want this variable renamed in both places to a name that clearly marks it as the parsed WITSML document. Behaviour must stay exactly the same.

In two methods of WITSMLTools, the result of parsing a WITSML response into a WITSMLDocumentPart goes into a local named "tempo". In the first method it comes from xp.parse(is, context). It is checked for null and for a "log" part, and its "log" part is then taken as rawlog. In the second method it comes from a new DynamicWitsmlParser parsing the InputSource from server.getFromStore("logs", ...), and again only its "log" part is used. The name is unclear and hides that this is the top-level document from which the log is pulled. I'll rename it to "doc" in both methods, matching its role next to "rawlog".

This is a purely local rename, so no signatures, callers or other files change. I need to check that no other local called "doc" already exists in either method, because that would clash or shadow. The null check and the hasPart/getPart calls stay the same. A test only needs to confirm that the project still compiles and that existing log-fetching behaviour is unchanged.